The onboarding consent test is flaky. It assumes the consent page's state first emits a placeholder and then the real answer, so it skips one value. If the consent store answers before anything subscribes, there is no second emission and the test waits until it times out. The test should reliably pick up the answered state however fast the store replies.

Right now the test takes `page.state`, drops one emission and calls `first()`, treating the first value as the placeholder with no-op callbacks. That only holds if a subscriber sees the placeholder and then the answer. The comment I'm writing says the sharing starts only when something subscribes, and the store may answer before a subscriber reads a value. In that case the first value collected is already the real state. Dropping it leaves nothing to wait for, so `withTimeout(10_000)` fires.

My fix reads `page.state.value` before anything subscribes, which gives the placeholder. Then I wait with `first { it !== placeholder }`. Using reference inequality matters here: the answered state may compare equal structurally, but it is a different object with real callbacks. This passes whether the answer comes before or after collection starts, and it no longer depends on how many emissions happen. The `drop` import goes away. Nothing else in the file needs to change. The test should still reach `UiState.App` after `onConsentStatusChanged(DetailLevel.MINIMAL)`.